The app controller's fields and accessors have names that don't match the types they hold. A GcmManager is reached as the "account manager", a LoginManager as the "API client", and so on. Readers of the activities and services get misled about what they are calling. The names should say what each object is.

In BaseActivity, onActivityResult sends every result to getLoginManager().handleSignInResult, but the comment still calls that object the API client. onCreate stores the pending post from the ACTION_VIEW extra through getAccountManager(), which actually returns a GcmManager. The cause is in AppController. Its fields accountManager, postManager, apiClient, commandManager, attachmentManager, imageCache and others hold GcmManager, SidebarPresenter, LoginManager, PostHelper, CommandBoxDelegate and JobManager. So the accessor names mislead every caller. I rename the fields and getters after their types rather than just adding comments, since the wrong names spread into every call site.

Here I switch the call to getGcmManager() and fix the comment to say login manager. setPendingPost keeps getting the raw extra, null included, so nothing changes at runtime. Other callers need the same update: MainActivity, GcmIntentService, PushTest, and probably files I haven't opened yet. The provider interface AppController implements should probably be renamed to match JobManager too. The existing tests, such as PushTest's registration-id check, should still pass, which pins down that this is a pure rename.